The parsers, request tasks and widget provider pass the outcome of a network/database request around as bare integers (1, 2, 4, 6, 8, 16) and as a set of older Parser constants, and the two schemes do not line up. That makes it hard to tell which state a widget is in and easy to show the error text or the empty text for the wrong case. The result codes should be named, consistent and meaningful everywhere. The widget's default state when no result comes with the intent should read as "completed" rather than as a bare number.

In WidgetProvider, each widget update path (news, wiki, videos, top100) reads the result extra with intent.getIntExtra(..., 1) and hands it to the matching RequestTask.setWidgetState. The literal 1 is meant to be "request completed", but nothing says so. Meanwhile the request tasks compare against a mix of magic numbers (VideosRequestTask checks 2 and 16) and older names like ENONL, EXCEPTION and ENORMAL. The parsers also call restore with literals such as 6 and 4, and set stateRequest to 8. The meaning is scattered, so every reader has to decode it.

I am reorganizing the codes into named flags on Parser: REQUEST_COMPLETED, REQUEST_FAILED, LIST_RESTORED, XML_INVALID and DB_INVALID. The combined states are built with bitwise OR, for example REQUEST_FAILED | LIST_RESTORED where 6 or STIMEOUT was used. In this file the only job is to swap the default 1 for Parser.REQUEST_COMPLETED in all four handlers, so a missing extra keeps meaning success. I am not inventing new defaults. The value should stay 1 so existing behaviour holds, and that is worth checking where Parser defines it.

One edge case: setWidgetState shows the error text only for exact matches on DB_INVALID or REQUEST_FAILED. A combined failed-and-restored state therefore falls through to the empty text, as it does today. The other parsers and request tasks have to move to the same names together. Tests should cover two things. A missing result extra should yield the normal empty text. REQUEST_FAILED and DB_INVALID should each yield the error text, for every widget type.